The composables in this package are written against opaque runtime names. The dropdown item label is one of them: it extends qa.q_2, implements pa.p_2, takes an m0.m_2 composer, calls s(), B(), m0.o_2.I()/T()/S(), and returns ca.a0_2.a. Nobody can tell what any of these do without cross-referencing, so editing or reviewing these files is slow and error-prone. I want the label, and the other composables in the package, to use the public Kotlin and Compose runtime types and method names. Behaviour must stay exactly the same.

DropdownItemLabel is a two-argument lambda. Its invoke(Object, Object) casts the first argument to the composer type and unboxes the second as a Number. It then calls content and returns the shared unit singleton. In content, if (changed & 11) == 2 and the composer reports it is skipping, it skips to the group end. Otherwise it draws the icon through b0_2.b with the flags 48 and 4, wrapped in trace start/end calls keyed on -530267815. The opaque names map onto known runtime concepts:
- qa.q_2 and pa.p_2 are Lambda and Function2.
- m0.m_2 is Composer; s() is getSkipping and B() is skipToGroupEnd.
- m0.o_2's I/T/S are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd.
- ca.a0_2.a is Unit.INSTANCE.

I am swapping names only. The skip mask, the group key, the trace string, the flag arguments 48 and 4, and the existing comments all stay exactly as they are. The k0 icon and theme calls (b0_2, e0_2) are a separate cleanup, so I leave them alone. Wrapping the old names in helper methods would also work, but it would keep two vocabularies alive side by side. Using the real types directly is simpler.

This class cannot be renamed in isolation. ToolbarDropDownMenu builds it and passes it into composer-typed calls. NativeAdItemBig and NativeAdItemSmall share the same restart-group and recompose-scope pattern, so they need the same treatment at the same time, or the types will not line up across call sites. The Function2 contract of invoke(Object, Object) must keep its erased signature so that callers still dispatch to it. A test should compose the dropdown in inspection mode and check that each item renders its icon. It should also check that recomposition with unchanged input skips as before, and that tracing events stay balanced.